The channel-day screen builds its analytics section hierarchy with a local splitter, StringUtils3.splitSection. Other screens build theirs through the shared helpers in com.gi.elmundo.main.utils.Utils. The section split should come from that same shared source so analytics section levels stay consistent across screens.

In ChannelDayFragment, when arguments are present, the code reads ARG_SECTION_NAME, then checks that the fragment is attached to an activity. It splits that name into sectionItems with StringUtils3.splitSection. It formats sectionName with AppUtils5.formatSectionName, then fills the tracking dimensions, including the "sin publi - consent denied/accept" value. The splitter lives in a grab-bag helper class. The related screens are moving to the shared Utils class, for example PageTask's program detail tracking now uses Utils.getAnalyticsSections. Keeping a separate splitter here risks diverging section levels for the same kind of section string.

I'll import com.gi.elmundo.main.utils.Utils and call Utils.getAnalyticsSections(section). The result should be a drop-in String[], but its splitting and array length still need a look before I rely on it. I'll leave AppUtils5.formatSectionName and the consent dimension as they are. A test should pin the sectionItems produced for a multi-level section name and for a single-level one, and check that they match what PageTask produces for the same input.